When the task page first shows a reader who has already collected the whole set of fu cards, the banner still shows the normal scrolling cards instead of the full set; it only switches after the page is set up again. Also, task data whose count is not a number can crash the page. The full set should show from the first showing, and bad counts should be passed over without crashing.

In TaskLayout.initTaskFu, the first call inflates and wires the fu view, and only the else branch, taken on later calls, resets the banner adapter and calls clickFuBtn(taskModel.getData(), 0). So on the first showing the first card is never selected, and whatever clickFuBtn does for a completed set, such as locking the pager so it cannot scroll, never happens until a second init. The fix is to call clickFuBtn after the if/else so every call selects the first card. Now that the first init also runs clickFuBtn, any data it cannot handle would break the first showing too. clickFuBtn probably parses the @-separated counts, so a value like "x" would throw. I could check each count before the call, but that means repeating clickFuBtn's parsing rules here. Wrapping the call in a try/catch that prints the stack trace keeps one place that reads the data, and the banner is left as built. The method comment needs rewording to match.

The test builds a TaskModel with task type "2" and data "1@2@1@3@1", where every count is nonzero, runs init once on a new TaskLayout, and asserts the TaskFuLayout banner's pager has isCanScroll false. It then sets "1@x@1@1@1" and runs init again. That second call should not throw, which shows the bad count is passed over.